The singleton accessors are misleadingly named. The application instance is obtained through `YYApplication.initDiskImageLoader()`, and preferences through `AppPreferences.getContext()`. Neither name says it returns the shared instance, so call sites read like initialization or context lookups. Every caller, including the promotions adapter, should use clearly named instance accessors.

In the promotions adapter, a row with a non-empty `imgUrl` loads its image through `YYApplication.initDiskImageLoader().getDiskImageLoader()`. The request is sized by `AppPreferences.getContext().getScreenWidth()` and `getScreenHeight()`. Both accessors only hand back the shared singleton, but their names suggest initializing a loader or fetching a context. A reader can't tell whether calling one repeatedly has side effects. I'm renaming them to `getInstance()`, which matches `ApiClient.getInstance()` already used elsewhere.

Keeping the old names as deprecated aliases would leave two spellings around, so I'm switching every call site at once. That covers RecommendDataLinearLayout, ItemImageAdapter, CheckInActivity, WelcomeActivity, and probably more. Some call sites pass the application as a `Context` for `dpToPx`, `View.inflate` or an `Intent`. Those still get the same object. Behaviour should stay identical: the same load call, listener, dimensions and `false` flag. This is a rename, so a compile check plus a quick smoke test of image loading and screen-size reads is enough.